The player-response context type no longer lives nested inside PlayerResponseModelImpl; it is now a standalone class in the same package. AdFactory still refers to the nested form, so building the ad player response fails to compile. The ad path must build against the standalone type and behave exactly as before.

When AdFactory builds an ad player response, it swaps a null streaming data for StreamingDataProto.DEFAULT_INSTANCE. It asks refreshBehavior to create the VideoStreamingData at offset 0, wraps a fresh ExtensionDataStore(null) in a mutable context, and passes all of that to the PlayerResponseModelImpl constructor. The only thing that breaks is the type name for that context. It is written as PlayerResponseModelImpl.MutableContext, which no longer resolves once the class is top-level. The fix is to import PlayerResponseModelImpl$MutableContext from the player package and use it for both the declaration and the constructor call. The arguments and the surrounding logic stay the same.

A nested subclass kept as a bridge would be a bad alternative. Java has no type aliases, so the bridge would be a second, distinct type. That would break the Parcelable casts in PlayerResponseModelCreator and the array type that MutableContextCreator returns. The same rename therefore has to reach every other user: MultiPlayerResponseModelImpl, PlayerResponseModelBuilder, ParsedPlayerResponse, PlayerResponseConverter, and the two creators. Any remaining users probably still need a look. A test should build an ad response and confirm the context wraps an empty store. It should also check that a context round-trips through a Parcel as the same type.